When the Lanzou folder list is pulled to refresh, the indicator always finishes as a success, even when the server's response cannot be parsed and no new entries load. Users get no sign that the refresh failed. The refresh should report success only when the response is actually parsed and the list is extended, and report failure when parsing fails.

Right now the callback calls finishRefresh(true) on the binding's srl before it does any parsing. The existing comment says this is on purpose, so the spinner always stops. But it also means a JsonSyntaxException or NullPointerException is caught after the indicator has already claimed success. The next steps are several: parsing into the map through setMap, converting the entry pulled from the map to JSON and parsing it again into a typed list for setList, then addAll into the listmap. Any of these can throw, and a missing key probably shows up as the NPE.

I'll move finishRefresh(true) to the end of the try block, after addAll, and add finishRefresh(false) in the catch. That way the indicator still stops in both paths, and it now reports which one happened. In the catch I reach the binding through callback.this$0, because the local activity variable is scoped to the try. I'll rewrite the comment to describe the new order.

The adapter rebuild after the try/catch stays as it is. A test should cover two cases. Malformed JSON should call finishRefresh(false) and never true. Valid JSON should call finishRefresh(true) only after the listmap has grown.